The shared base class for the male soldier models only declares part of the umbrella accessory. The arms, ribs, panels and tips for most of the canopy are missing, and so are the charms. Several other part sets that models need also have no shared home: the paired mounted heads with their fangs, eyes, guns and horns, the tentacles, the chains, anchor, knees, shins, boots and claws, and a glow overlay for each base body part. These should be available to every subclass under consistent names, so that individual models do not each redeclare them and drift apart.

Right now the abstract base extends ModelSoldierMale and declares the umbrella pieces in groups. There are full sets for indices 0 and 1. Index 2 stops after AUmbArm2, AUmbP2a and AUmbP2b. Nothing exists for indices 3 to 7, for the rib and tip pieces of index 2, or for the hanging charms. Any model that wants a full umbrella has to declare the rest itself. Every other accessory family a new model might share is in the same position.

The need is a common vocabulary of parts. The umbrella is clearly meant to have eight identical spokes, each with an arm, three panels, three ribs and a tip. The head-mount accessories come as mirrored left and right sets with the same internal layout. That layout is mount, skull, snout, brow, upper, side and lower fangs, jaw, two eyes and their flashes, a gun base with three barrels and muzzles, and two horns. It appears once with the K prefix and once with the P prefix, and the P variant adds five tentacle segments per side. The base body parts such as BodyMain, the arm and leg segments, the boots and Head also need glow counterparts. Declaring all of these once in the base keeps the naming uniform and lets the shared construction code refer to them.

I am putting them in the base class rather than in each concrete model, because the class already follows that pattern for the umbrella fields, and continuing it is the least surprising choice. The existing comment explains that the superclass constructor runs first, so Head, Neck, BodyMain, Pelvis and the limbs are built before subclass code runs. That is probably why these fields should be plain declarations with no initializers. If they are filled in from code called by the super constructor, a field initializer in a subclass would run afterwards and wipe them out. I will keep them uninitialized here for that reason. I also need to check that no concrete subclass already declares a field with one of these names. A duplicate would shadow the base field, and the builder would populate one copy while rendering read the other.

Every emissive part gets a matching Glow field, for example KHeadLSkullGlow, KShinLGlow and BodyMainGlow. Those glow pieces will have to follow their base part's rotation and position. Otherwise they will separate from the body when it animates. Whatever pose code moves ArmLeft01 or LegRight02 probably has to copy the angles onto the glow twin, or parent the glow part to it, and I still need to decide which approach to take.

These are only declarations, so something else has to construct and attach them. The shared construction code needs to create each part with texture offsets, add the boxes and build the parent hierarchy, for example spoke pieces under their arm, fangs under skull or jaw, and barrels under the gun base. The render paths need to draw the glow parts in the emissive pass, and the concrete models need to choose which families they actually show. Fields that a model never builds will stay null, so any shared render or pose loop has to skip nulls or only touch parts that the model has built.

For testing, I want to construct each concrete model and confirm that every part its render method touches is non-null. A model that uses none of the new families should still construct and render without a null-pointer failure. I also want to confirm that the left and right head sets and all eight umbrella spokes come out symmetric, and that a glow part's rotation matches its base part after an animation tick.